When the game engine calls createGifSplash, the call arrives on the engine's own thread rather than the UI thread. The splash WebView is therefore built and attached from the wrong thread, so the animated splash page can fail to appear. The splash should show reliably whichever thread asks for it.

Right now createGifSplash builds a WebView, adds it to layout_frame, configures it, makes it non-clickable and loads file:///android_asset/splash.html, all on whatever thread called it. The engine calls in from a thread of its own, and Android views and WebViews must be created and attached on the UI thread. So the splash is touched from the wrong thread. The fix is to wrap that whole body in a runOnUiThread Runnable. Because "this" inside the Runnable would no longer be the activity, the WebView has to be built with MainPanelActivity.this. I post through UnityPlayer.currentActivity, which is probably this same activity. Called from the engine's thread, the work now runs later and not inline, so callers can't expect the view to exist when the method returns.

The same threading problem shows up in Ad_Manager.showSelfIntertital, where the dialog is built and shown. That needs the same treatment. Tests should make the calls from a separate thread, the way the engine does, then let the main looper run. After that, the splash layout's last child should be a WebView whose last loaded URL is splash.html. For the ads, the interstitial dialog should be showing with its page attached.